The screen that lists recently played songs closes and reopens the shared songtbl.db connection every time it loads the recent list. Other screens use the same connection, so closing it under them can break their queries. The recent list should reuse an already open connection.

Today, after making sure songtbl.db has been copied from assets into internal storage, this code closes _sql1 whenever it is already initialized and then initializes it again before querying tbl_recently. The related folder and album list loaders follow the same close-then-reopen pattern, and one of them calls Close unconditionally. _sql1 is probably a shared process-level object. If so, each reload drops the connection other screens rely on and throws away any cursor still open against it. The simplest fix is to initialize only when IsInitialized is false and otherwise reuse the open handle.

I am not adding a separate open helper. I am applying the same guard in each of these loaders so they all behave the same way. The file-copy check stays as it is. Edge cases are the first launch, where the connection is not yet open, and a reload after another screen has already opened it. A test should check that repeated loads of the recent list never close the connection and still return the tbl_recently rows.